The quota helpers have names that don't match what callers use them for. One answers "may this user record without limit?" and another starts a new quota day, but their names hide that. Rename them so the recording, notes and account code reads clearly, without changing behaviour.

When a recording stops, this task runs RecordStopCoroutine on the IO dispatcher and takes service.amplitude as the duration. If the user is not unlimited, it rounds the duration up to whole minutes with ceil(dur / 60f). It then calls the day-rollover helper and adds those minutes to quotaUsedPref. The logic is fine. The trouble is that AppUtils.isVip and resetUsageIfNeeded describe an account label and a vague condition, not what the call sites ask. I am renaming them to isUnlimited and refreshQuota, and AppPrefs' getVipDeadline2 to getVipDeadline. I am not restructuring this block, including its repeated inner check.

Every caller has to move together: RecordActivity, NotesFragment, AccountFragment, remainingMinutes, and probably AppPrefs for the deadline getter. A few files also need an AppUtils import. Tests should pin down that behaviour is unchanged. A limited user who stops after 61 seconds is charged 2 minutes. An unlimited user is charged nothing. A stored date other than today is reset before the minutes are added.